Several spots in the code cast values that are already of the target type, such as the Fresco controller builder in the repair picture adapter. These casts clutter the code and hide what the generic types already guarantee. They should go, and behaviour should stay exactly the same.

In `RepairPictureAdapter`, the code gets a builder from `Fresco.newDraweeControllerBuilder()`, calls `setControllerListener(listener)`, and casts the result back to `PipelineDraweeControllerBuilder` before calling `setImageRequest`. Fresco's builder is probably self-typed through its generic BUILDER parameter. If so, `setControllerListener` already returns `PipelineDraweeControllerBuilder`, and the cast does nothing. Dropping it and chaining directly keeps the same object and the same calls in the same order: listener, image request with the screen-width-by-item-height `ResizeOptions`, then `build()` into `ivContent`.

The same kind of cleanup belongs elsewhere. That covers the `ViewModelHeler` casts in the inventory order detail activity, and the `String` and `SkuInfo` casts on typed list elements in the self-build order detail activity. I rely on the compiler to confirm that each declared return type really matches. If a method returned a raw or wider type, removing its cast would fail to compile rather than change behaviour. So a clean build is the main check. Existing image loading and order-detail flows should behave identically afterwards.